The onboarding click dispatcher is broken for click type 5, the v3 image-text type 25 snippet. It still casts the container to the old view class and reads the old data property. The snippet in use is now a different view class with its own data field, so that path no longer matches the real view and can fail at the cast. Clicks on this snippet should reach the interaction callback with the data the view is bound to. The haptic feedback should still fire first, and the other click types should keep working as they do now.

In OnboardingClickListener, kind 5 casts the container to ZV3ImageTextSnippetType25View. It calls performHapticFeedback with KEYBOARD_PRESS on `view!!`, then passes `snippetData` to onZV3ImageTextSnippetType25Clicked. The snippet in that package is probably now V3ImageTextSnippetType25View, which holds its bound model in `data`. The same kind of drift appears in the other shared dispatchers. The remind-me, image-text and snippet click listeners are all being moved to the renamed view classes, and the remind-me and snippet listeners also to new property names. So the cause is stale references in this dispatcher, not a logic fault.

The fix is narrow. I swap the import and the cast target, and read `data` instead of `snippetData`. I keep the haptic call ahead of the callback, because the comment above it depends on that order so haptics still play if the callback throws. I don't wrap the call in a null check the way the remind-me kind 7 does with `data?.let`. The old code passed `snippetData` straight through, so I'll pass `data` through as well, after checking that the callback's parameter type is nullable. If it isn't, I'll need a guard. I also need to check that `data` on V3ImageTextSnippetType25View can be seen from this listener's module. ImageTextSnippetType6V2View had to widen its `data` from private to internal for the same reason. I should also confirm that `view` still resolves inside the `run` block on the new class.

A test should bind a V3ImageTextSnippetType25View and fire the listener with click type 5. It should check that the haptic call happens and that the interaction receives exactly the bound data. A second case, clicking before any bind, should pin down what is passed when nothing has been bound yet.